The camera album activity in the gallery lib module no longer builds against the current shared gallery and common APIs. It still refers to an old host-listener interface, an old feature-config package, the old fragment-adding helper, old select-callback method names and the night-mode property form. It also calls an unclearly named lifecycle hook on the gift switch view. The activity should compile again and behave as it does now: the light or dark theme, the album and search fragments, the select-mode cancel and deselect actions, and gift menu visibility should all stay unchanged.

The activity implements GalleryFragmentHost, which it imports from app.gallery.listener. It adds its fragments with the addFragment extension and reads FeatureConfig from the config package. Its night-mode check reads isNightMode as a property. Its SelectCallback overrides onBackAction and onCancelAction, and it overrides isSelectionEnabled to return false. After binding the gift view it calls giftView.d(lifecycle), and what that name means is unclear. The shared modules now expose these under other names. The sibling fragments and the picker and select activities are moving to the same names, so this file has to follow.

For the host interface I import MediaFragmentCallback from the common lib listener package, aliased as GalleryFragmentHost. LibRecyclerBinFragment, LibAlbumChildrenFragment and EditorThreeHomeFragment use the same alias, so the class header stays as it is and the module stays consistent. I could rename the interface in every declaration, but that would spread churn for no gain. The host override becomes isPrivateEnabled and still returns false, as the sibling fragments do. I still want to confirm that its meaning on the new interface matches what isSelectionEnabled did for this screen.

The select callback maps like this. onBackAction becomes onCancel and still calls albumFragment.exitSelectMode(). onCancelAction becomes onUnselectAll and still calls deselectAll(). EditorThreeHomeFragment also uses onUnselectAll for its deselect path, which supports this mapping. The old names were easy to confuse, since "cancel" used to mean deselect, so I check each body lands on the new method with the same intent. The albumFragment lateinit ordering does not change. It is assigned after initView and reached only through user taps.

The other changes are mechanical. addFragment becomes addFragmentInActivity with the same receiver-style arguments. I pass no explicit activity, which is unlike the select-with-time activity where the old call passed `this` first. The FeatureConfig import moves to common.FeatureConfig. isNightMode becomes a function call, still made before setTheme and super.onCreate so inflated views get the right style. giftView.d(lifecycle) becomes bindLifecycle(lifecycle) inside the same shouldHideGift branch, so it still runs only when the gift is shown. Before settling on these I check that the new helper signature and the new FeatureConfig and GiftSwitchView members exist as I expect.

Testing starts with the module compiling. Then I want a check that the select-mode cancel action exits select mode and the unselect action clears the selection without exiting. The dark and light styles should still apply according to NightModeManager. The gift menu item should be visible only when it is not hidden and FeatureConfig.isGiftEnabled() is true. Opening search should still add SearchFragment into child_fragment_container.